When a user saves their account preferences or flips the favourite-stations notification switch, the My Account screen should reflect the new choice immediately. It should not keep showing the old value until the save finishes. The preferences save should still show the in-flight loader.

MyAccountState already holds uploadedPreferences, notificationFavoriteStations and a loader enum, where IN_FLIGHT counts as loading. The view model now fills these fields from GetUserDataAndPreferences.Result instead of a User object. What is missing is a clean way to write the user's pending choice into state when a save starts. Without it, the screen waits for a round trip before the switch or preferences update. I want two small copy helpers on the state so the view model doesn't repeat field-by-field copies for each action.

The two cases differ. Saving preferences goes to the server, so its helper sets loader to IN_FLIGHT along with the new uploadedPreferences. The favourite-stations flag is stored only on the device, so its helper changes only notificationFavoriteStations and leaves the loader alone, so no spinner hangs on a local write. The view model's save actions probably need to call these helpers and then clear the loader to NONE on completion. Tests should check that the preferences helper sets IN_FLIGHT and the new preferences, and that the flag helper keeps the existing loader.